The login dialogs pass results from their worker threads to their handlers as bare integers such as 100 and 101, repeated across several files. Nothing says what a number means, and a mismatch between the sending and receiving side would go unnoticed. The message codes should be readable by name and defined once, so every dialog uses the same meanings.

In the auto-login dialog, the background thread calls LoginObtainData.login and sends 100 to mHandler on return, or 101 if an exception is thrown. handleMessage checks mUserBean's code against LoginConstants.HTTP_CODE for 100. For 101 it shows the network-error toast and falls back to intentActivity(). The other dialogs use the same pattern with more raw values: quick login, get-code, check-phone, bind card, bind phone, register and modify password. 101 means network failure in all of them. I am putting named constants next to HTTP_CODE in LoginConstants rather than adding private constants to each dialog. Per-dialog constants would let the shared 101 drift apart between files.

Each constant must keep its current numeric value. These are only in-process Handler what codes, but keeping the numbers means no behaviour changes. The constants have to be compile-time finals, or they cannot be used as switch case labels. Every sender and case in the dialogs should switch together. I should also check the remaining dialogs for stray literals. No new test is needed. The existing login flows should behave exactly as before, on both success and network failure.